The alarm scheduling in NotificationHelp compares the SDK level against bare numbers like 19 and 23, and the comment talks about "API 19" and "API 23". Readers have to know the mapping by heart. The version checks should say which release they mean, while scheduling behaves exactly as before.

Right now the scheduling code takes triggerAtTime from SystemClock.elapsedRealtime() plus seconds*1000. It then branches on Build.VERSION.SDK_INT. At 23 or higher it calls setExactAndAllowWhileIdle. At 19 through 22 it calls setExact. Nothing is broken. The problem is readability: 19 and 23 are magic numbers, and the comment repeats them. Elsewhere the same cleanup is swapping a log level 6 for Log.ERROR and a request code 888 for a named constant, so this fits that pattern. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. They map exactly to 19 and 23, so the >= comparisons and the branch order stay as they are. I'll reword the comment to name the releases too.

The branch below KITKAT isn't touched, and neither is the alarm type ELAPSED_REALTIME_WAKEUP. Since behaviour is identical, a test only needs to confirm the branches still pick setExactAndAllowWhileIdle at level 23 and setExact at 19 through 22. I should probably also check the project for other bare SDK_INT numbers.